On the professional profile, if I open the Primary EMS Job Responsibility editor and then rotate the device, the screen does not come back properly after the activity is recreated. The other field editors survive rotation and still save. This one should too: it should reappear after rotation and still return to the screen that opened it once saved.

PrimaryResponsibilityFragment takes _parentTag through its constructor. That tag names the back-stack entry to return to after a successful save. When the activity is recreated, the fragment manager rebuilds fragments from saved state with the no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the tag would be lost. The usual fix is to keep the value in the fragment's arguments, since those are saved and restored with it. I am dropping the constructor parameter and making _parentTag a getter that reads the string back from requireArguments(). I am also adding a companion factory that builds the fragment with a bundleOf holding the tag. I considered a FragmentFactory, but arguments are simpler and stay inside the fragment.

ProfessionalPresenter currently constructs the fragment directly with viewTag, so it has to call the factory instead. Any other direct construction probably needs a look too. The rotation test in ProfessionalProfileTest should add this screen to its loop. It should check that the editor is visible again after recreate(). This screen has no toolbar Back button, so the test closes it with the device's Back through onBackPressedDispatcher.